When the server cannot be reached, the favourite courses and favourite articles screens give no sign that loading failed. The user just sees an empty or unchanged list. Each screen should show the app's usual request-failed toast, "请求有误-错误代码为:0", so the user knows to retry.

The favourite course and article screens request their lists from the backend. On a connection failure they probably drop the error silently, or handle it in a way that never reaches the user. Other screens report such failures with the standard "请求有误-错误代码为:0" toast, the code 0 apparently standing for "no response". Mobile binding and the login check are being brought in line in the same sweep. The failure callbacks for these two list requests still need a look to see why no toast appears. Rather than give the favourites screens their own wording, I want them to go through the same error reporting path as everything else, so the message matches the rest of the app.

The test pins this down end to end. It points the "dgmath.server" property at an unreachable local port. It opens FavoriteCourseActivity and waits for the first toast, then opens FavoriteArticleActivity and waits for the second. It checks that the latest toast text is exactly "请求有误-错误代码为:0". This shows the toast count reaching one after the first screen opens and two after the second. A finally block restores the property to server.url() so later tests still reach the stub backend.